When the desktop app's main composition leaves, the single-instance server started inside it keeps running, so a later launch or re-composition can find a stale server still holding on. The server should stop whenever that composition is disposed. This file should also build against the current helper and screen APIs, and the application scope needs a composable entry point that runs this composition.

Right now the DisposableEffect in ComposableSingletonsMain starts the single-instance server, bumps openAppRequestCount on each open-app request, and then returns an empty onDispose. Its own comment admits that nothing stops the server. A StopServerOnDispose class already exists that calls SingleInstanceManager.stopServer() in dispose(), but it is private to its file. I will make it public and return an instance of it from the effect instead of writing an inline onDispose block, so the stop logic lives in one place. I also need to rewrite the comment so it says the server stops when the composition leaves. The tray's export action calls exportBackup, but the helper that exports and notifies through trayState is exportBackupAndNotify, and it is private too. I will make it public and call it by that name. The launch still runs in the composition's coroutineScope, so cancelling on disposal works the same as before.

The screen call passes onLanguageChange, onMainWindowVisibilityChange and onPendingCheckInChange. The callee probably names these onLanguageSelected, onRequestWindowVisibility and onPendingCheckInChanged, which I should confirm against its signature before renaming. I will also add a composable MainApplication extension on ApplicationScope that invokes the lambda singleton, so the entry point can call it. A test should check that disposing the composition calls stopServer exactly once.